The bus route database class is hard to read and maintain because its variable and parameter names are misleading. A constructor argument named "favorite" is passed to the base class where it appears to mean a version code. Locals are long Spanish or English hybrids like GlobalRouteStopArrayForBus, misspelled like ultimoLocatin, or wrong, such as rowId holding a station id. Some strings are copied into pointless aliases. The names should say what each value holds, so the route search and route-step code can be understood and changed safely, with no change in behaviour.

The class builds direct bus routes in findBusRoutes and turns a chosen route into waypoints in the route-step method. Both work, but the names fight the reader. The constructor takes contextPar, modePar and favorite and forwards all three to the base class. The third argument is probably a version code, and the new name should match whatever the base class constructor calls it, so I still need to look there. In findBusRoutes, busFilterTot is built and then copied into cityProspectBusCompany, which is the name the queries actually use. pointStArr and roleStArrIdEst are the boarding candidates' locations and station ids, keyed by bus_estacion rowId. menorDistanceCompare and compare are really a best score and a score, since the value adds a per-row penalty of 100 on top of distances, not a pure distance.

The worst case is in the route-step method. There, rowId is read from fk_estacion, so it holds a station id, and it is compared against destinationStationId and destinationBusStation. gatewayBusStationId is taken from linesId and used as b1.pk_id, so it is a line (bus) id. j2 counts cursor rows. ultimoLocatin and nuevoLocatino are the previous and current points for the running distance. Each of these names invites a wrong fix, and that is the real problem.

I am doing a pure rename rather than restructuring the methods into helpers. The logic carries subtle ordering rules: rowId keys, clearing per bus, the score threshold, and the order of the final-station check before the transfer check. A rename keeps those exact while making them legible. I will drop the two redundant aliases, cityProspectBusCompany and SQLcompuesto in the marker query method, by using the original variable directly. I am leaving getStation's own SQLcompuesto alone because it is assigned in branches. The Spanish comments and names like primerElemento and intercambioAnterior stay for now to keep this change contained.

The new names are busCondition, boardingLocations, boardingStations, rowId, bestScore, score, stops, stop, section, sections, lineId, rowIndex, stationId, previousLocation and location. Each one must not shadow or collide with something already in scope. I need to check that no field or method-level local called location, lineId, stop or sections already exists in those methods, and that rowId in findBusRoutes stays confined to the cursor loop. In getStation the parameter becomes stationId, and that method already has a local rowId, so the two stay distinct. In the route-step method, location is declared separately in the loop's else branch and in the final destination block. Those are sibling scopes, so that is fine.

Nothing outside the file should change. Constructor parameter names and getStation's parameter name are not part of any call signature, so callers compile unchanged. Query strings, argument orders and the values passed to RouteStop and Waypoint are untouched apart from the identifiers.

A test should pin down that behaviour is identical. findBusRoutes should return the same sections, one stop each, with the same boarding and alighting stations, for a fixture where two candidate pairs compete on score. The route-step output should keep the same waypoint kinds (4, 13, 7 and the transfer ones), the same order and the same cumulative distances, including a leg that passes through a transfer station that must not be listed twice. getStation should still return null for an unknown id and a marker for a known one.